Several screens and the session flow need things from the app configuration that it does not offer yet: the support help page as a plain property, a link for managing subscriptions bought through Apple, a "report a problem" link, a place to keep the app's own backend token, and a way to make a fetched or restored network the current one. Without these, sign-in and settings code cannot be wired up.

Right now `AppConfig` only exposes `getHelpPageLink()`, which returns `config?.helpPageUrl` or an empty string, plus the fetch call. I want a Kotlin-friendly `helpPageLink` property next to it. A plain property would compile to a JVM getter that clashes with the existing static `getHelpPageLink()`, so I give the getter a different JVM name and have it delegate to the function. There is no separate report-problem URL in the config, so `getReportProblemLink()` reuses the help page link and is empty in the same cases. The Apple subscription management page is fixed, so it lives in a private constant rather than in the fetched config. For the app token I use a `@JvmStatic` property with a private setter that starts empty, written only through `setupToken`. That way nothing else can overwrite it by accident.

`injectSavedNetwork` logs the network's name and id and calls `Network.setCurrent`. The new `AppSession.activateSession` expects the network to be injected already, so this gives callers one place to do it, whether the network was just fetched or restored. Callers that need these values should probably be checked and moved over to them.

Tests should check that `helpPageLink`, `getHelpPageLink()` and `getReportProblemLink()` agree and are empty when no config is loaded. They should also check that `appToken` is empty until `setupToken` runs and then holds the given value, and that `Network.current()` returns the injected network afterwards.